The four "replace" fields in the forward filter screen (Telegram links, IDs, tags, other links) look wrong when nothing is saved yet. Instead of a faint hint, they show the localized "ReplaceHint" text as if it were a real value. When the user opens the editor, that hint text comes up as editable content. If they confirm it, it can be saved as the replacement string. Empty fields should stay empty, with the hint shown only as a placeholder.

Separately, building the message preview can crash because the sender is not set.

Right now each ReplaceField is filled with a ternary. If the stored preference (FPRO_REPLACE_TG_LINKS_STR, FPRO_REPLACE_IDS_STR, FPRO_REPLACE_TAGS_STR or FPRO_REPLACE_OTHER_LINKS_STR) is empty, the field's actual text becomes LocaleController.getString("ReplaceHint"). Otherwise it gets the stored value. So the hint is not a hint; it is real content. showTextInputDialog starts the editor from the field's current text, and its own comment admits this "may be the hint text". A user who opens an unset field sees the hint pre-filled and has to delete it. If they just confirm, the hint probably ends up stored as their replacement string and later gets applied to forwarded messages.

The cleaner fix is to give the field its real value, which may be "", and to put the localized string into the TextView's hint through tg.getTextView().setHint(...), and likewise for the other three fields. The editor then starts from an empty string, the placeholder disappears once there is content, and nothing special is needed when saving. I could keep the ternary and have the save path compare the entered text against the hint string, but that is fragile. It depends on the current locale, it breaks if the language changes between saving and reading, and it would wrongly drop a value a user really wanted that happens to equal the hint. Keeping data and placeholder apart avoids all of that.

This depends on ReplaceField exposing its inner TextView through getTextView(). That accessor may need to be added or checked in ReplaceField, and it should return the same view that setText writes into, or the hint will not show. The doc comment on showTextInputDialog should also drop the remark about the hint text, since that can no longer happen. I also want to check that any code reading the field's text back, for example when building the filter or saving preferences, does not still treat the hint string as a special value. Such a check would become dead code, and it would be worth removing.

The second issue is in the preview. The message built from the enter view's text sets messageOwner.from_id.user_id = -1. For this locally built message, from_id is probably null, so that assignment throws. I'll assign a fresh Peer to from_id first and then set user_id to -1, which needs an import of org.telegram.tgnet.Peer. If from_id were ever already filled, this replaces it and loses any channel or chat id on it. For a preview that is supposed to have no real sender, that seems fine. applyNewText still runs afterwards as before.

One edge case is a user who already saved the literal hint text as a value under the old behaviour. After this change it shows as ordinary text, which is honest, since it really is the stored value. I don't plan to migrate it silently. Another is a stored value that is whitespace only. The old code used equalsIgnoreCase(""), which treated that as non-empty, and the new code shows it as-is, so nothing changes there.

For tests, I'd pin down the following. With an empty preference, each of the four fields has empty text and a hint equal to the localized ReplaceHint. Opening the editor on such a field starts with an empty input. Confirming without typing stores "". A stored value appears as the text and is edited as-is. Building the preview no longer crashes, and it leaves messageOwner.from_id non-null with user_id equal to -1.